The dialog fragments, including FeatureMissingDialogFragment, are written against single-letter AndroidX names such as androidx.fragment.a.c_2, i_2, p and calls like fm.a(...), ft.b(). These are unreadable, and they probably won't match the real public AndroidX API. They should use the proper DialogFragment, FragmentManager and FragmentTransaction names and methods, keeping the same show-once-by-tag behaviour.

Today FeatureMissingDialogFragment extends androidx.fragment.a.c_2. Its static show takes an androidx.fragment.a.i_2. It returns early for a null manager and calls fm.a("dialogFeatureMissing") to look up an existing fragment. Only when that lookup returns null does it create one, get a transaction from fm.a(), add it with ft.a(fragment, tag) and finish with ft.b(). From how they are used, these plainly stand for DialogFragment, FragmentManager, findFragmentByTag, beginTransaction, add and commit. The doc comment also refers to "fm.a", so it needs the same rename.

I keep the logic exactly as it is, with the null guard, the single tag and the add-only-if-absent check, and only swap in the public names. I'm not switching to DialogFragment.show() or to commitAllowingStateLoss, because that would change behaviour. The same renaming applies to TimeLimitDialogFragment and the pairing wizard dialogs, so they stay consistent. A test should check that calling show twice leaves only one fragment under "dialogFeatureMissing" and that a null manager does nothing.